Toast calls across the staff activities pass a bare 0 as the duration to GardeVikToast's makeText. The reader has to know that 0 means "short" on Android, and lint flags it. This covers error callbacks, success messages and validation prompts. The calls should state the duration by its named Android constant so the intent is obvious, with no change to what users see.

Every GardeVikToast.getInstance().makeText(...) call in this activity passes a literal 0 as the third argument. That covers the error callback run on the UI thread after dismissLoadingDialog(), the "域账号不存在，请重置G令牌" prompt when the stored domain is empty, and the "已复制" confirmation after copying mPresenter.code to the clipboard. On Android, 0 is the value of Toast.LENGTH_SHORT. So replacing the literal with the framework constant keeps the behaviour the same and only makes the meaning readable. I prefer the platform constant over a local one like a private static final int SHORT = 0. The wrapper probably forwards the value to android.widget.Toast, so the platform name is the honest one. Whether the wrapper does anything else with it still needs a look.

The file needs an import of android.widget.Toast. Nothing else here changes: the clipboard null check that throws AssertionError, the early return false, and the message strings all stay as they are. The same literal appears in many sibling activities. InstallMustActivity, FundActivity, HuazhuActivity, MeetingVirtualActivity, TwoFactorAuthenticationCodeActivity and others get the same edit so the codebase is consistent. A grep for makeText calls ending in ", 0)" should come back empty afterwards. No test is really needed beyond compiling, since the value passed is identical.